The object that callers fill in to describe a wheel sits inside the wheel widget package, and several of its fields are hard to understand. "huanImgRes", "type" and "typeNum" do not say that they mean the border image, the sector the wheel starts on and the number of sectors, and "descriptions" and "icons" are vague. I want the configuration to live apart from the view code, with field names that say what each value controls. The wheel must look and behave exactly as it does now.

The config-applying method in WheelSurfView checks each WheelConfig field and passes it to the matching WheelView setter only when it is set. Arrays and lists must be non-null, and ints must be non-zero. After that it calls applyConfig. WheelView then recomputes itemAngle as 360 divided by mTypeNum and decodes the border bitmap from mHuanImgRes. The problem is only in naming and location. WheelConfig is a plain data holder, yet it lives in the wheelsurf package next to the views, and its fields copy WheelView's internal names. I am moving it into its own config package and giving each field a name that states its purpose: labels, bitmaps, borderResId, sectorTextColor, startIndex and count. I am not renaming WheelView's setters (setmType, setmTypeNum, setmHuanImgRes). Renaming them would spread the change into WheelView itself. The config object is what callers use, so that is where clear names matter.

The rule that a value left null or 0 keeps the wheel's own value stays in place. So a count of 0 keeps the wheel's default of 6 sectors, and a startIndex of 0 keeps mType at its default of 1. That means a start index of 0 cannot be requested. This is worth noting, but I am leaving the behaviour as it is. The import in WheelSurfView has to change. Every other place that builds a WheelConfig also needs its import and field names updated, and I still need to check whether the old wheelsurf.WheelConfig is removed everywhere.

A test should set each renamed field and check that the matching WheelView member receives it. It should also check that a count of 8 gives an itemAngle of 45, and that leaving count at 0 keeps 6 sectors with an itemAngle of 60.